Opening a template from home or a category only works when that template's folder is already unpacked on the device with its config.json in place. A template the user has never opened before isn't there yet, so the editor silently opens on a blank card, as though no template had been chosen. The editor should get the template itself when its folder is missing, using the zip URL the template entry already carries, and then open on it. If the template can't be fetched or unpacked, the editor should still open blank rather than crash or freeze.

Today, after loadLists, onCreate reads the "model" extra and builds templateDir under the external "templates" folder, named by generatedId. It then makes one check. If config.json exists there, it launches runLambda(DownloadCompleteTask(activity, templateDir.path + ".zip", null)). Otherwise it launches loadStickers. Nothing ever puts a template folder in place, so a fresh template always falls into the blank branch. The entry already carries zipFileUrl, so the missing step is fetching that zip and unpacking it into templateDir before making the same decision.

I'll move the whole decision into a single lifecycleScope coroutine. The existence check runs first, the fetch runs only when config.json is missing, and only then do I choose between DownloadCompleteTask and loadStickers. That keeps the order strict without callbacks. The network and file work goes in a suspend helper that switches to Dispatchers.IO, so the main thread never blocks. I could instead fetch in the home or category screen before starting the editor. But the editor already owns the choice between template and blank, and both entry points would need the same code, so the editor is the better place. I'll write the zip to templateDir.path + ".zip", which is the path already handed to DownloadCompleteTask, so that call's argument stays the same.

The helper returns true only if config.json exists after unpacking. Any IOException deletes the zip and the folder and returns false, and the editor then opens blank. A null zipFileUrl makes the URL constructor throw MalformedURLException. That is an IOException, so a missing URL ends on the blank path too, without a separate branch. Each entry's canonical path has to sit under templateDir; an entry that resolves elsewhere is treated as a failed unpack. Directory entries are created as folders, and file entries get their parent folders made first. One gap remains: if the unpack finishes but produces no config.json, I return false but leave the files in place. The back-press callback is still registered in onCreate and doesn't wait for the fetch.

The class doc should say the editor now fetches and unpacks the template when it is absent. The old test built the folder by hand and called TemplateSelectCallback directly. That no longer covers the real path, so the test should open from home: a category's "See all", then its first template. A test-side server should serve the zip, and the test should allow time for the download. It should then pin down that the editor shows the template's background and stickers. It also needs a case where the fetch fails, and that case should check that the editor opens blank and leaves no partial folder or zip behind.